A read-only sequence-number custom field such as udf_ticket_no is not handled properly over the API. When a client sends it on edit, the stored number should stay unchanged. When a client sends it on add, the request should be refused with 4014 naming the field.

Requests built from a servlet call are marked fromClient in the request policy, but their beans are not asked to record which keys the client actually sent. The read-only checks depend on isUserGivenField. Without key tracking, they probably cannot tell a client-supplied ticket number apart from one the program assigns on add. Enabling trackInputKeys at the same spot where fromClient is set keeps this limited to client requests. Internal requests keep their current behaviour.

A second mismatch also needs fixing. The bean records a UDF under "holder.name", via getGivenName in EntityBeanUtil. JSONDOConverter looks it up by the bare field name, so a read-only UDF is never seen as user-given. I'll make getGivenName public and use it there. The test should check that an edit leaves the generated ticket unchanged and that an add with the field is refused with 4014 and field udf_ticket_no.